Several screens build their dialogs through CommonDialog.Builder with calls it does not have. They name the two buttons by role, using setCancelButton and setConfirmButton. They hand an edit dialog its starting text, ask for a single-button message dialog, and want message text the user can select and copy. They also ask for a full-height dialog, set the window height or a share of the screen width, and call create, createPermissionDialog and createMessageDialog. Those screens cannot be built today. The builder should accept this vocabulary, and it should map the calls onto the dialogs and button behaviour it already has, so every storage permission and message dialog acts the same way.

Today the builder has only slot-named buttons, setPositiveButton and setNegativeButton, plus setMessage, setDimAmount and fixed factory methods such as createContentDialog, createStoragePermissionDialog, showLogDialog and createEditDeviceDialog. The callers name buttons by role. As I understand the two slots, "cancel" belongs in the positive one, which only runs its listener. "Confirm" belongs in the negative one, which also cancels the dialog. So setCancelButton forwards to setPositiveButton and setConfirmButton forwards to setNegativeButton. I write that mapping down in a comment, because the names alone invite the opposite guess. The track screen's permission dialog swaps its two slots in the same spirit, matching the other storage permission dialogs.

I prefer thin forwarding methods over new layouts or new button slots. The existing dialogs already carry the layouts and the listener behaviour, and a second set would drift from them. For the same reason setEditText is just setMessage, since createEditDeviceDialog fills its field from messageText. create forwards to createContentDialog, createPermissionDialog to createStoragePermissionDialog, and setFullHeight simply sets the existing isFullHeight field. I still need to check which factory methods actually read isFullHeight.

createMessageDialog is the only new piece with logic of its own. With singleButton set it uses the log layout from showLogDialog; otherwise it uses the content layout. It then changes the window attributes only when asked. The width becomes ScreenUtils.screenWidth times widthScale only when widthScale is above 0, and the default of -1 leaves it alone. The height is applied whenever windowHeight is not 0, so negative WindowManager.LayoutParams constants such as MATCH_PARENT pass through as well as plain pixel values. The default of 0 means untouched. In the log layout the message view now calls setTextIsSelectable with the flag. The flag defaults to false, which probably matches what the view did before, so existing log dialogs should look unchanged.

Tests should cover three things. The role-named buttons must land in the right slots, so confirm cancels the dialog and cancel only runs its listener. createMessageDialog must pick the log layout only with singleButton set. Width and height must stay untouched at their defaults and be applied when given, including a negative height constant. I should also check that a log dialog's text is selectable only when requested.